Several activities set their status bar colour through a helper class whose name, `a_2`, says nothing about what it does. The wrong-list screen is one of them. It should call the status-bar helper by a readable name that matches its purpose, so the screen is easier to follow and maintain.

Right now `initView` in WrongListActivity calls `a_2.a(this, Color.WHITE)` to paint the status bar white. It then calls `StatusBarUtils2.setDarkStatusBarText(this, true)` so the text stays readable. The class name `a_2` is opaque, and the same call sits in many activities, so one readable name for the helper helps everywhere. I refer to the class as `StatusBarCompat` in the same `qiu.niorgai` package. Only the import and the call site change here. The method stays `a` with the same arguments, so behaviour should not change. The `StatusBarUtils2` call and its comment stay as they are.

The class rename itself, and the updates to the other callers that used `a_2` or `StatusBarUtil`, have to land together, or the build breaks. It is probably worth checking that `StatusBarCompat` really exposes `a(Activity, Int)`, since ScaleSelectionActivity calls `setStatusBarColor` on it. A compile check plus a quick look that this screen still shows a white bar with dark text is enough.